The logging helper class LogShow offers many overloads of its debug, info and error methods, and a lot of them are never used. The redundant variants clutter the API and make it harder to see which entry points matter. Trim the class down to the overloads callers actually use, and leave their logging behaviour unchanged.

LogShow wraps android.util.Log with overloads for d, i and e. Each takes a message plus either no tag (falling back to TAG), a Class whose getSimpleName() becomes the tag, or an explicit String tag. Some also take an optional Throwable. I am removing the variants nothing calls: d(Class, String), every d overload that takes a Throwable, i(Class, String, Throwable), e(String), e(Class, String), and e(String, Throwable). I keep d(String), d(String, String), i(String, String, Throwable), e(String, String) and e(Class, String, Throwable). Nothing else in the project changes along with this, so before I delete anything I still need to search for callers and confirm there are none.

There is a compile-time hazard with two String arguments. Once e(String, Throwable) is gone, a call like e("msg", ex) will no longer compile. But d(String) still remains, and a call like d("tag", "msg") still resolves to d(String, String), so its meaning does not change. The overloads I keep also keep their bodies, so they still wrap msg in String.valueOf. A build of every module that uses LogShow is the real check here.